ItemRecordHeaderBinding claims to be a view binding, but it throws away the TextView it is built from and gives no way to reach its root. Callers need getRoot() to return that header TextView, so the binding works like the standard AndroidX view-binding interface.

Right now ItemRecordHeaderBinding implements an interface named a_2, whose purpose is unclear. Its constructor takes the TextView root and drops it. bind only rejects a null root and checks no children, and inflate adds the root to the parent when asked and then calls bind. So nothing can hand the view back. The same pattern shows up in the sibling bindings, like the age-range and build-version items, and they are being moved to androidx.viewbinding.ViewBinding. I'm doing the same here so the whole set shares one contract.

I'll store the root in a private final TextView field set in the constructor. getRoot will be overridden with the covariant TextView return type rather than plain View, so callers don't need a cast. bind and inflate keep their current behaviour. A test should check that bind(view).getRoot() returns the same TextView instance, and also cover the inflate path when attaching to a parent.